The welfare-choice screen for job postings still pulls its helpers from scattered packages. It gets file, JSON and string utilities from com.core.common.util, toasts from com.tools.toast, and logging from app.log.Logger. Other screens in the company module are being moved onto one set of libraries: the app.util2 helpers, the com.hjq.toast ToastUtils, and Timber for logging. This screen should use that same set so the old packages can eventually be dropped. Its behaviour must not change. The ten-welfare limit message, the duplicate-tag message, and the saved-welfare debug output should all stay as they are.

JobWelfareChoiceAct takes FileUtils2, JsonUtils and StringUtils from com.core.common.util, ToastUtils from com.tools.toast, and Logger from app.log. When the user saves, it logs the selected normal welfare and the joined custom tags. When it loads the last selection, it logs how many custom and normal tags there were. Before opening CustomerTagAddDialog it checks whether welfareAdapter.getSelectedCount() is at least 10. If it is, it shows "最多只能设置10个福利". It also rejects a tag already found in welfareNames or in the custom tags, showing "已存在福利" followed by the tag.

The problem is not in that logic. It is in the dependencies. Sibling screens such as NewsDetailAct, PoiListAdapter, LocationPoiListAct and JobLocationAddAct are moving to app.util2, com.hjq.toast.ToastUtils and timber.log.Timber. This class should move to the same set so everything uses one toast, one log and one utility package.

The change is mostly mechanical. The three utilities come from app.util2 under the same class names. I am assuming app.util2's FileUtils2, JsonUtils and StringUtils offer the same methods this file calls further down, which I still need to check. The hjq toast library uses show rather than showToast, so both toast calls switch to that. Each Logger.log call becomes Timber.d, because these are plain debug traces. I keep the string concatenation as it is rather than moving to Timber's format arguments, since no log text should change. One thing to check: Timber only prints once a tree is planted. If no tree is planted in the application setup, these messages will go quiet, and that may be fine for debug output.

There is nothing new here to unit test. A build proves the imports resolve and the method signatures match. A quick manual check should confirm that both toasts still appear with the same text: the one at ten selected items and the one for a duplicate tag. It should also confirm that saving still returns the welfare on the launching Intent under "welfare".